The interstitial ad helper carries two misspelled static fields: the public Google interstitial instance is named mAdGoolge, and the private Google load-failure flag is named isLoadFailAdsGoole. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling or miss the field. Both should be spelled "Google" consistently. Behaviour must not change at all: loading, the combined failure callback, and the show-with-cooldown logic stay as they are. Every place that refers to these fields, including tests and test helpers, should keep working.

The helper keeps its state in statics. mAdGoolge holds the Google InterstitialAd. loadAdsGoogle creates it, sets the unit id from AppConstant.GOOGLE_ID_INTERSTITIAL, loads it and attaches a listener. The show paths check that it is non-null and isLoaded() before calling show() and storing the timestamp. isLoadFailAdsGoole is set in the Google onAdFailedToLoad callback. The FAN failure path reads it, and onAdLoadError fires only when both networks have failed. The documentation on these flags already says nothing in the class clears them. The logic itself is fine. The problem is only the spelling, and it sits next to isLoadFailAdsFan and mAdFan, which are spelled correctly.

I will do a plain rename: mAdGoolge becomes mAdGoogle and isLoadFailAdsGoole becomes isLoadFailAdsGoogle. Every use inside the class changes the same way. That covers construction, setAdUnitId, loadAd, setAdListener, the failure flag write and read, and the three show branches: the plain one, the Google-first branch under MODE_ADS_GOOGLE, and the fallback after a FAN attempt. I could add a correctly spelled alias next to the old field. I decided against it. Two static fields for one object would soon drift apart, because one gets reassigned and the other does not. The field is public, but the project probably does not expose it as a library API, so changing callers directly is cleaner.

mAdGoogle is public, so any class outside this one that reads the field by name breaks at compile time. That is useful, because the compiler will point to every such caller. I still need to search the project for other readers. The test class is one of them: its loaded() helper assigns the field directly, and an assertion uses assertSame on it, so both references get the new spelling.

The danger is in code the compiler cannot check. The test Host resets the helper's statics through reflection with string names. It loops over "mAdFan", "mAdGoolge" and "adInterUtilListener" and sets them to null, and it sets "isLoadFailAdsGoole" and "isLoadFailAdsFan" to false. If those strings keep the old spelling, the build passes and the reset probably fails at runtime with a missing-field error. Or, depending on how setStatic handles errors, it might silently leave state over from earlier tests, and since the flags are never cleared in the class, a stale failure flag would change what later tests see. Both strings have to change together with the fields. I will also search the rest of the project for the old spellings inside string literals.

The class name AdIntertitisalUtil is misspelled too. Renaming it would touch the file name, the reflection string in Host, and every import, so I am leaving it out of this change to keep the rename small and easy to check.

For testing, the existing suite should pass unchanged apart from the new spelling. That means the test that calls showNext and smartLoad with nothing loaded should still show nothing, and the Google instance should still be the same object afterwards. The Host reset should run without a reflection failure and should leave both failure flags false and the ad fields null before each test. Only then do tests that depend on the two-network failure rule start from a clean state.